The filter chip rows mark and report chips by their position in the list, not by each chip's own id. So a selected stage or filter can be marked wrongly, and callers have to translate between places and ids. Chips should be selected by id and hand back the tapped chip's id. This matters most for the knock-out stages, where tapping another stage's chip should mark it and show its tie.

Right now chipTexts walks items with forEachIndexed. It brackets the title whose index equals `selected`, and on a tap it passes that index to onSelect. Callers work with chip ids, so each one converts. TopPlayersContent uses indexOfFirst and then chips[i].id. The live-score body loops to find a place and shifts it by one for an "all" chip. Those conversions are fragile, and they break when the list order or an extra leading chip does not line up with the indices. The cleaner fix is to have chipTexts compare item.id with `selected` and hand item.id to onSelect. The alternative of keeping indices and fixing every caller's arithmetic is worse.

Callers then have to pass ids through. The parameter of b_2.x becomes selectedId. TopPlayersContent passes `selected` directly and casts the id. LiveScoreContentBody passes filterChipsUiState.selectedId and onUpdateFilter unchanged. One edge case is an id that matches no chip: nothing gets marked. Tests should pin down that "[هفته ۱۱]" is marked at first, and that tapping هفته ۱۰ marks it and shows its tie.